When the sign-init-info request is started more than once, each new call overwrites the single stored subscription. On detach, only the most recent one is cancelled, so earlier requests can still finish and invoke callbacks after the screen is gone. Every request started should be cancelled on detach.

Right now the sign-init-info request subscribes through Rx and stores the result in the one field signInitInfoDisposable. onDetach passes that field and identityAuthenticationDisposable to RetrofitUtils.cancel, and the comment there notes either may be null. If the request is triggered again before the earlier one completes, the field is simply reassigned. The older subscription is then unreachable, and its success or failure callback can still fire, for example the "网络连接异常" onFailure path, after the model has detached.

I'll keep the existing field, so current uses of it and the cancel call stay as they are. Alongside it I'll track every subscription in a CompositeDisposable: each one is added right after subscribe, and the container is cleared in onDetach. I'm using clear rather than dispose so the container stays usable if the model is attached again. A test should start the request twice, detach, and check that neither callback runs. It should also cover detaching before any request has been made.